When the user presses back during the splash screen, the app should close and stay closed. We want test coverage that confirms pressing back finishes the splash and that no later screen, such as login, opens once the splash delay runs out.

The splash test class already covers the normal path. With the privacy flag set and the guide pager off, it idles for 2100 ms and expects LoginActivity to be started next. There is no test for a user who backs out before that delayed navigation fires. That case matters because a pending delayed start can still launch the next screen after the activity has finished. I probably still need to check how SplashActivity schedules the jump and whether it cancels it when finishing.

I'll write a test that sets the same preferences, builds and sets up the activity, and dispatches a back key-down event through dispatchKeyEvent. Sending the event this way exercises real key handling rather than calling finish directly. The test asserts isFinishing, then idles past the same 2100 ms window and asserts getNextStartedActivity is null. Together these pin down that the pending navigation is dropped. This needs an import of KeyEvent, and no other code changes.